The search screen calls several library methods under short, unclear names: single letters on FragmentTransaction, b_2.d for density conversion, c_2.B for the video player's back handling, and a ListItemDivider class. None of these read as the libraries' documented APIs, so the code is hard to follow and review, and it probably does not build against the library versions the project uses. The screen should call the same library features by their real, readable names while keeping its current behavior: the web fragment setup, hiding and showing fragments, the search box styling, the topic list dividers, and the back button when video is fullscreen.

Right now the search activity reaches into four libraries through names I can't map to anything readable. When it creates the web fragment, it only begins a transaction if the activity is not finishing, then calls g(...) with the container id, the fragment and the WebviewFragment class name as the tag, followed by r(). The hide and show helpers each have an early return, and after it they call y(fragment) or T(fragment), again followed by r(). The search box background is a GradientDrawable whose corner radius and stroke width come from b_2.d(12) and b_2.d(1). The hot-topic list uses a ListItemDivider.Builder. onBackPressed returns early when c_2.B(this) is true.

The intent of each call is clear from the arguments and the surrounding comments. g with a container, fragment and tag is an add. y and T in hideFragment and showFragment are hide and show. The trailing call commits the transaction. The d(…) calls take dp-like values, so they are probably a density conversion in smartrefresh's util package, which exposes DensityUtil. The back-press check is the GSY player's backFromWindowFull. The divider builder belongs to ItemDivider in the same itemdivider package. The sibling live, dialog and video-fragment code is being moved to these same readable names (GSYVideoManager, ItemDivider, EventBus post, SmartRefreshLayout setters). I want this screen to match that code rather than keep its own spelling.

For the commit I'll use commitAllowingStateLoss rather than commit. hideFragment and showFragment can be called from search callbacks that may arrive after onSaveInstanceState. The add path already tolerates late calls by checking isFinishing() instead of the saved state. With a plain commit, those late calls would throw. Losing a hide or show on a state that is about to be torn down is acceptable here. I'll keep the isFinishing guard and the early returns exactly as they are. I considered wrapping these calls in a small helper, but every caller already goes straight to the library, so direct calls keep the file consistent with its neighbours.

The Builder chain on the topic divider keeps sizeResId, colorResId and showLastDivider. I still need to confirm that ItemDivider.Builder exposes those exact method names, because the dialog elsewhere uses sizeRes and colorRes on the same builder. DensityUtil.d is kept under the same method name, so I should check that it exists on that class with an int argument. The comment above onBackPressed still mentions c_2.B. Its meaning is unchanged, but its wording deserves a look.

A test should pin down four things. First, with no existing fragment and a non-finishing activity, exactly one fragment is added to fragment_container under the WebviewFragment class-name tag. Second, hideFragment and showFragment toggle that fragment's hidden state and do not throw after state is saved. Third, onBackPressed leaves the activity open when the player reports a fullscreen exit. Fourth, the search box background keeps its 12 corner and 1 stroke, converted through the same density call.